The pictures-list observer in the gallery still relies on the old adapter and argument-check helpers. The pictures screen now holds a category-style adapter whose list field has a different name, so the observer no longer lines up with it. Fresh picture lists should reach that adapter and refresh the grid, with the same null and empty behaviour as before.

Today PicturesListObserver casts the incoming LiveData value to a List. It checks the fragment with an ArgumentChecks helper, reads PicturesFragment.modeNone into a local that is never used, and then writes the list into PicturesAdapter.items before calling notifyDataSetChanged. PicturesFragment now declares its adapter field as CategoryAdapter and uses Kotlin's Intrinsics for parameter checks. That means the observer's adapter type, its field assignment and its null check all need to follow. I'll type the local as CategoryAdapter, assign to its categories field, switch to Intrinsics.checkNotNullParameter, and drop the dead modeNone read. FolderListObserver gets the same cleanup.

The behaviour stays as it is. A null list or a null adapter skips the update. An empty list is still applied, unlike in the folder observer. The value is still cast to ArrayList, so a different List type throws ClassCastException. I need to confirm that CategoryAdapter.categories is a public ArrayList field. A test should check that a non-empty and an empty ArrayList each replace categories and trigger a refresh, and that a null value or a null adapter leaves the adapter untouched.